Fetching tracker entries for several manga at once does not work. The query `getTracksByMangaIds` takes no manga ids at all, and running it always throws a NullPointerException. Anything that tries to load tracks for a batch of library entries crashes instead of getting rows. It should accept a collection of manga ids and return the matching manga_sync rows with every column mapped. It should also still notify listeners when manga_sync changes, like the other queries over this driver.

Right now `getTracksByMangaIds` builds a `GetTracksByMangaIdsQuery` that carries only a mapper. Its `execute` is a stub that throws NullPointerException, with a comment saying the query cannot be executed. The mapper side already reads all fourteen manga_sync columns, and `addListener`/`removeListener` already register on "manga_sync". So the missing pieces are the input ids and a real SQL call. I'll add a `mangaIds: Collection<Long>` parameter to the public function and a matching `@JvmField` property on the query class. Callers of the function will then need to pass ids, so I should look at the call sites.

The SQL is a SELECT of the fourteen columns from manga_sync with `WHERE manga_id IN (...)`. The placeholder list comes from `createArguments(count = mangaIds.size)`, and each id is bound by index with `bindLong`. Because the statement text changes with the number of ids, a fixed statement identifier like the one in `Excluded_scanlatorsQueries` would let the driver reuse a cached statement that has the wrong number of placeholders. So I pass `identifier = null`, set `parameters = mangaIds.size`, and explain this in a short comment. Building the SQL string by hand with the ids inlined is not an option; binding keeps this consistent with the other queries.

Edge cases: an empty collection gives an IN list with no arguments. It is worth checking what `createArguments` produces for zero and whether SQLite accepts it. Ids with no rows should simply return nothing. A test should insert tracks for a few mangas and query a subset that includes an unknown id, and assert on the returned ids and the nullable columns `library_id`, `total_chapters` and `finish_date`. It should also confirm that a listener fires after a write to manga_sync.